The splash routing in SplashRouter.run builds a throwaway Intent local for each branch (intent, intent2, intent3) just to pass it straight to startActivity. This is noise in a small class. Tidy it up without changing which screen each user reaches or when the splash finishes.

Right now run() reads the user from UserStore. If the user is missing or has a null token, it sends them to LoginActivity. If getOpenface is set, it sends them to WelcomeBackActivity. Otherwise it sends them to MainActivity. Each branch calls activity.finish() so Back does not return to the splash. Every branch names an Intent, and the names intent, intent2 and intent3 carry no meaning; none is used again after startActivity.

I'm inlining each Intent into its startActivity call. I thought about a small helper that starts a class and finishes, but then the "finish on every branch" comment would sit far from the calls, and three short lines don't need it. The conditions, their order, the early returns and the finish calls all stay exactly as they are. This is behaviour-neutral, so the existing routing tests should cover it. Those tests should still check the destination of each of the three cases and that finish runs in each.